When a GetDevListEntity is passed through a Parcel, for example in an Intent extra or a Bundle, only qtype comes back. The nested ret object is lost entirely. Even when RetBean is parcelled on its own, it keeps only code, cloud and GW_bt and drops all the dev_* device lists. Receivers therefore see an empty or null device list. Parcelling should round-trip the whole entity, including ret and every device list, so the device list shows up intact on the other side.

Right now the outer writeToParcel writes only qtype, and the Parcel constructor reads only qtype, so ret is always null after unparcelling. RetBean has the same gap one level down. It writes and reads code, cloud and GW_bt but skips dev_cu, dev_l, dev_pa, dev_rs, dev_ru and dev_ss. The outer doc comment even notes that only qtype is carried. The cause is simply that both sides were never extended to cover these fields.

Since RetBean already implements Parcelable with its own writeToParcel, the outer class can use writeParcelable/readParcelable with RetBean's class loader, and a null ret is handled for free. The dev_* fields are lists of lists of Integer and have no custom type, so writeList/readArrayList fits better than a typed-list helper. Nested Lists and Integers are handled by the generic value path. I pass RetBean's class loader, though any loader works for these framework types. The read order has to match the write order exactly. I add the lists after GW_bt in the same sequence on both sides and update both comments so they describe the order instead of listing a fixed set of fields. Two edge cases are covered: null lists come back as null, and an empty list comes back empty.

A test should build an entity with qtype, a RetBean with distinct code and cloud values, a GW_bt string, and distinct nested contents in each dev_* list. It then writes the entity to a Parcel, resets the data position, recreates it through CREATOR, and asserts that every field matches. This catches swapped list order. A second case should cover a null ret.